The routing code calls SlotPath values "grid" in field names, local variables and doc comments, though a SlotPath is a path of slots. Readers of the shortest-path and transition code are misled about what these objects are. The naming and comments should consistently say "path".

SlotListenerAdapter keeps a SlotPath in a field named grid and forwards each onSlotValue call unchanged to grid.set. Its doc comment also says grid. The same mismatch turns up elsewhere. TransitionModel uses slotGrid2 and slotGrid for the path returned by context.findSlot and for the best-scoring one. The comments on SlotPath.getSlots, SlotCallbackForwarder and CellNode also call it a grid. Nothing in SlotPath looks two-dimensional, so "grid" is just a misleading leftover name.

I'll rename throughout rather than add clarifying comments, because the wrong name is the real problem. In the adapter the field becomes path, along with the constructor parameter and the comment. In TransitionModel the winner becomes bestPath and the per-candidate value becomes path. The adapter's field is package-private, so other classes in the package that read adapter.grid need a look. Behaviour must not change: set still gets index, slot and value unchanged. An existing test of the adapter's forwarding is enough; no new logic needs testing.